The beneficiary modification preparation screen no longer builds. The view contracts it implements were reworked into shared lower-layer views used by the prepare, confirmation and name check steps. The activity still overrides the old callback names and is missing several callbacks the layer now invokes. The login factory and transfer pager entry points it uses for cancel navigation have also changed. The screen needs to satisfy the current contracts and keep its existing behaviour: the same dialogs, button states, loading child and navigation back to the transfer tab. Callbacks with no previous counterpart still need sensible behaviour.

Right now the activity overrides a family of display* callbacks: displayCancelProcess, displayMandatoryInformation, displayComplementaryInformation, displayDisable, displayEnable, displayError, displayStrongAuthenticationError, displayStrongAuthenticationValidated and so on. Each one wraps its UI work in coroutineSwitcher.runOnMain. The interfaces behind PrepareView and its companions now expose a different set of names, so these overrides point at members that no longer exist. On cancel, the activity calls loginFactory.createIntent with TransferPagerFragment.defaultTab(), and that pair has also moved on. The bodies are fine. What is wrong is the shape of the contract the bodies are attached to.

I want to keep every body as it is and only re-attach it to the callback the lower layer calls now. validateKeyPassTransaction becomes showTransaction and still launches the keypass rewrite flow. displayMandatoryInformation becomes showGroupedFields, displayComplementaryInformation becomes showFields, displayDisable and displayEnable become showLoading and hideLoading, and they still only toggle validateButton.isEnabled. displayError becomes showError. displayStrongAuthenticationError becomes showErrorDialog4, and displayStrongAuthenticationValidated becomes showDone. The two per-index updates go to setValueAt (complementary adapter) and showErrorAt (mandatory adapter). That last name is unclear for something that calls adapter.updateValue. I keep the existing behaviour and don't read more into the name. The same goes for hideLoading5 and showErrorDialog4: their numbering is unclear, so I just match what the interface declares.

Several old callbacks have no counterpart in the new contract: displayCancelProcess, displayConfirmation, displayWarningPopup, displayFieldsWereModified, displayFieldsWereNotModified, displayGeneralError and displayIbanWarning. I could delete them. But their bodies carry real behaviour, such as disposing the beneficiary module before navigating, the modified-fields dialog and the IBAN warning. One of them is also reused by the new callbacks. So I keep them as plain member functions without override. Whether anything still calls the ones that are not reused needs a look afterwards, but keeping them costs nothing and avoids losing behaviour.

Then there are callbacks the layer now requires that have no step of their own on this screen. For showProgress and hideProgress I switch viewFlipper between child 1 and child 0, which matches what the error paths already do when they reset to child 0. hideLoading5 and showForm both fall back to hideProgress. showFieldError maps onto displayWarningPopup, so a field error gets the same popup with its title and message resources, and both buttons still stop the spinner as documented. hideKeyboard asks the InputMethodManager to hide the soft input using the root view's window token. showDatePicker does nothing, because the date fields open their own picker from DateFieldViewHolder. A second picker from here would be wrong.

For cancel navigation I switch to loginFactory.getHomeIntentForItem with DrawerMenuItem.TRANSFER and TransferPagerFragment.createBundle(null). That should land on the transfer section without a preselected argument, as defaultTab did before. The module is still disposed before startActivity. The rule that no injected controller may be used afterwards stays true, because nothing after that call touches one.

A test should pin down the mapping, not the names. showLoading disables the validate button and hideLoading re-enables it. showProgress shows flipper child 1, and hideProgress, hideLoading5 and showForm all return to child 0. showFieldError raises the same warning popup as before. showError still stops the button spinner and shows the error dialog. showDone still starts the confirmation screen, and setValueAt and showErrorAt update the complementary and mandatory adapters respectively. The cancel path should produce a transfer home intent after the beneficiary module is disposed.